The anniversary helpers are noisier than they need to be, and the compiler flags them. The progress drawable helper builds a layer drawable into a temporary only to return it on the next line. The closest-anniversary lookup uses an unclear name, `ret`, and asserts non-null on `getNextTime()` results that probably cannot be null. Tidy these up so they read clearly and the warnings go away, with no change in behaviour.

`getProgressDrawable` builds a `LayerDrawable` from the background and the clipped progress layer. It tags the layers with `android.R.id.background` and `android.R.id.progress` inside an `apply`, stores the result in `progressLayerDrawable`, and only then returns it. I can return the `apply` expression directly. The layer order and ids stay exactly as they are, because a ProgressBar relies on them. In `getClosestAnniversary`, the list from `anniversaryDao.getAll()` is called `ret`. I'll rename it `anniversaries` so the sort and the final `[0]` read naturally. The comparator calls `getNextTime()!!`. Elsewhere, a caller subtracts `getNextTime()` from an Int without any assertion, so it probably already returns a non-null Int. That makes the `!!` redundant, and dropping it clears the warning without altering the logic.

The sort has to stay the same. A negative next time still maps to 367 so it sorts after 0 to 366. The comparison is still `day1.compareTo(day2)`, and sorting still happens only when there is more than one entry. Indexing `[0]` on an empty list still throws, as the comment says. This is a tidy-up, not a behaviour change. A test should pin the ordering: nearest first, and negative values last. It should also check that the drawable's layers keep the background and progress ids, so the refactor provably changes nothing observable.